Outgoing packets are built and sent in inconsistent ways across the client. Some call sites go through client.serverConnection, client.network or client.connection, with differently named cipher fields and send methods. Every sender, sendNamedMessage included, should go through the single packet writer object, so the send path is uniform and easier to maintain.

Right now sendNamedMessage builds a TYPE_55 packet by passing client.serverConnection.cipher to SceneEntry.createBuffer. It writes a size byte equal to stringLengthPlusOne(name) + 1, then the value byte, then the name via writeCStringStatic, and hands the packet to client.serverConnection.sendPacket. Other senders reach the same job through client.serverConnection, client.network, client.connection or client.packetWriter, and the field and method names vary (cipher, protocol, sessionKey; sendPacket, queuePacket, send, addPacket). I'm moving all of them onto client.packetWriter, so createBuffer takes client.packetWriter.channel and the packet is handed off with client.packetWriter.enqueue.

I keep the payload order and the trailing int arguments as they are, because only the object and the names change. Changing the byte layout would alter what the server receives. The other senders (EntityUpdater, Facing, SceneBuilder, RsaHelper and the rest) get the same rewrite, and any remaining references to the old connection fields still need a search. A test should build a TYPE_55 packet for a known name and value and check that the size byte, value byte and terminated string come out in that order and reach the packet writer's queue.